The cart upsell list still depends on the old scene-transition and cart-model helpers for swapping between the add-to-cart and add/remove views, for price prefix text, and for price formatting. Those helpers are being retired, so the upsell items need to run on the platform transition framework and the shared currency and prefix-label helpers. Prices, prefixes, the attach/detach observation behaviour and the per-product tags on the cart buttons must look and behave exactly as they do now.

Right now onBindViewHolder observes the new product immediately only when holder.attached is true. onViewAttachedToWindow and onViewDetachedFromWindow flip that flag with compareAndSet and pair onBindItem with onRecycleItem. The tag block looks up prodAddToCart and prodRemoveFromCart through each cart handler's root. Placement 2 skips the h_2 tag strings. The other placements tag add, remove and container for the product id.

The holder's cart handlers are moving off the old scene type and onto android.transition scenes, which expose their view through sceneRoot rather than root. So every lookup in the tag block has to go through sceneRoot. The holder's flag is probably being renamed to pending as part of reworking the holder. I'll follow that rename at all three places and keep the same compareAndSet pairs and the same check in bind, so observation timing doesn't change. I'm not going to rename the handlers' properties locally or add an adapter shim over the old API. That would keep the retired type alive, and the point is to drop it. In the observer, toDisplayText becomes PricePrefixLabels.getPrefixLabel, formatPrice and getCurrencySymbol become CurrencyFormatter calls, and SceneTransition gives way to TransitionManager. Click handling moves into its own listener class, which the holder has to wire up. I still need to check that in the holder.

The edge cases are a holder rebound while it is already attached, which must still observe the new productId right away, and a rebind while detached, which must wait for attach. A test should pin down that observation starts exactly once in each case, that detach releases it, that the tags for placements other than 2 still resolve to the right views through sceneRoot, and that formatted prices and prefixes match the old output.